In the label painting routine, the local variable that holds the label's text colour has a confusing name that does not say what it is. Give it a name that plainly describes its role, so readers can follow the colour save/restore and text-drawing logic. Painting behaviour must not change.

The paint routine in LabelPainter reads model.color into a local named attributeRunConstant. It uses that value in three places. It sets the graphics colour only when the value is non-null. It decides whether plain text is drawn at all, since a null colour means nothing is drawn there, as the existing comment says. At the end it restores oldColor only if the value was non-null. It is unclear why the variable has that name, and it hides the fact that all three checks turn on the label's text colour. That makes the null-colour path harder to reason about.

I am renaming it to textColor and changing all three uses together. Nothing else in the method needs to change. I am not reading model.color directly at each check instead, because a single local keeps the save and the restore working from one consistent value. This is a pure rename, so behaviour stays the same. Any existing painting tests should pass unchanged. A useful test would cover both a null colour, where no plain text is drawn and the colour is not touched, and a non-null colour, where text is drawn and the old colour is restored.